AppUsageDetailActivity names its setup override initViews, which no longer lines up with the view-setup hook the base class calls. Its list of app usage details probably never gets populated. The screen should build its views again when opened, with the comment that refers to the method kept accurate.

AppUsageDetailActivity overrides getToolbarTitle and a method named initViews. In initViews it reads the "sortType" extra, calls currentCode, and finds the RecyclerView. BaseActivity probably now declares the hook as initView, and other files in the project are being moved to new helper and config classes at the same time. If so, initViews is either a compile error because of its @Override, or it is simply never called. Either way the detail list does not get set up. The fix is to rename the override to initView and leave the body as it is. I am not adding a forwarding method, because keeping both names would hide the mismatch.

The comment in getToolbarTitle says the same key is read again in initViews, so it needs the new name too. The default of 0 for a missing extra stays the same.

I still need to check BaseActivity's actual abstract signature, and any other subclasses that still use the old name. A test should launch the activity with a sortType extra. It should assert that the title ends in "使用详情" and that the RecyclerView gets an adapter.